The view holder for group header rows in ContactListAdapter is named ContactItemViews, which suggests a contact row rather than a group header. Its own doc comment says it is the group header row holder. The name misleads anyone reading getGroupView or the theming code, so the class should get a name that says what it holds, with no change in behaviour.

In getGroupView, the adapter inflates zero_group_item, fills a ContactItemViews with the group indicator and other views, and stores it as the row's tag. On reuse it casts the tag back to that type. applyGroupTheme also casts the tag to ContactItemViews and compares its themeVersion with themeManager.getRefCount() to decide whether to re-apply theme resources. The class comment already reads "Group header row of ContactListAdapter", so the only problem is the name. I'll rename the class to GroupHeaderViewHolder, which names the row type and follows the usual view-holder pattern. I prefer that to a vaguer rename or to merging it into another holder.

Its own file should move with the rename, so that the file name keeps matching the class name. Inside the adapter, every declaration, construction and tag cast in getGroupView and applyGroupTheme changes. Any other reference to ContactItemViews in the project still needs a look, so that no cast is left behind that would fail to compile. No behaviour changes, so compiling cleanly and a quick check that group rows still bind and re-theme on recycle is enough.